TextNode works out where each wrapped line starts horizontally in two separate places: once when drawing, and again when a mouse click is tested against hashtag spans. Both copies follow the alignment setting, but they live apart and can drift, and only the drawing copy explains why centered lines wider than the box overflow both sides. If they ever disagree, clicks would land on the wrong hashtag. There should be a single definition of where a line starts, shared by drawing and click handling, with no change in behaviour.

In the draw loop, each cached line's starting X comes from a `when` on `align`. START and STRETCH start at `inner.x`. CENTER adds half of `inner.width - line.widthDp`, and END adds the full difference. There is a comment noting that a line wider than the box gives a negative offset. `onMouseDown` repeats the same `when` without that comment to seed `penX` before it walks `line.spans` looking for the hashtag under the click. The two copies match today, but hit-testing is only right as long as they keep matching. The click path is the one more likely to be missed when someone changes alignment rules.

I'll move the calculation into one private function that takes the `WrappedLine` and the inner `HdBounds` and returns the starting X. The overflow comment goes with it. Both callers then set `penX` from it. I'm keeping the per-span advance separate. Drawing and hit-testing measure spans differently: the click path picks `weight` for PLAIN spans and BOLD for the rest. Folding that in as well would mean a bigger restructuring, and that is not what I need here. A member function reading `align` directly is enough, since both callers already live in the class.

Behaviour should be identical for all four alignments, including the negative offset for over-wide lines under CENTER and END. Nothing outside this class needs to change. A useful test renders centered and end-aligned text with hashtags and checks that a click at a drawn hashtag's X fires `onHashtagClick` with that tag. One case should cover a line wider than the box, so the negative start is exercised in both paths.